The App class does not build against the current shared code. It imports EventHub from a package it no longer lives in. It registers its process-lifecycle observer through unclear internal member names, not the public androidx lifecycle API. It also calls a callback method that is no longer on the callback type. App should compile again and keep the same startup and ad-retry behaviour.

At startup, App registers itself for activity lifecycle callbacks. It then attaches a LifecycleActionObserver to the process lifecycle through N_2.r0.o0.a(...), which is an opaque chain of short field and method names. The retry path checks two things: whether the user is logged in or no app-open ad is available, and whether retryTimes is above zero. If both hold, it reposts a TaskRunnable after 100 ms. Otherwise it finishes by calling callback.onDone(null). Elsewhere, EventHub now sits in a6 for every caller, and the callback type's completion method is probably onResult. So the old import and the onDone call no longer resolve.

I'll change the import and swap onDone for onResult, passing null as before. I'll register the observer with ProcessLifecycleOwner.get().getLifecycle().addObserver(...), the same public-API style DialogHelper now uses with addObserver and getCurrentState. The observer, its argument 2 and the registration order stay the same. Other callers of the callback type and of EventHub still need a look to confirm they match. A test should check that the retry path reports null through onResult once retries run out or an ad is available while the user is logged out. It should also check that the observer is attached to the process lifecycle exactly once.